The test that checks the "action_check_update_app_received" local broadcast registers its own receiver, which calls the update check directly. It never exercises the app's real listener, so it would still pass if the real screen stopped responding to the broadcast. We want a test that sends that broadcast to the running main screen and checks the result. When no newer release exists, exactly one more update request should go out and a "you're on the latest" tip should appear. Tapping confirm should close the tip, with no request left pending.

In UpdateUtilTest, checkBroadcast_nothingNewer_showsLatestTip builds an anonymous BroadcastReceiver inside the test, registers it with LocalBroadcastManager, and has it call UpdateUtil.checkUpdate(activity, false). The broadcast therefore only reaches code the test wrote itself. That proves checkUpdate shows a tip when nothing is newer, but not that the app reacts to the broadcast. The real receiver is probably registered by MainActivity, so that is where the test belongs.

I'll remove the test from UpdateUtilTest, along with the imports only it used: assertNotNull, Looper and LocalBroadcastManager. In MainActivityTest I'll start the real activity with startMain and send the same action through LocalBroadcastManager. The activity may run its own update check at startup, so I first wait until UpdateUtil.requesting is false and record how many "/zybc/system/updateinfo" requests the server has already seen. Then I assert exactly one more after the broadcast. A fixed count of 1, as the old test used, would break if startup already made a request.

An earlier dialog could still be the latest one, so the wait condition has to require that the latest dialog actually has R.id.tv_confirm. Otherwise I might grab the wrong dialog. After clicking confirm I idle the main looper and assert that the tip is no longer showing and that UpdateUtil.requesting is false. A flag left set would quietly block the next manual check.